The armor item class has four anonymous armor pieces (helmet, vest, leggings, boots), and each overrides getArmorModel with a last parameter called `_default`. The leading-underscore name reads like a placeholder, breaks the naming style used elsewhere, and doesn't say what the value is: the default biped model the game passes in, from which the custom model copies part of its pose. I want that parameter to have a clear, conventional name in all four overrides, with no change in behaviour, so the model code is easier to read and maintain alongside the other files getting the same treatment.

Each of the four armor pieces overrides getArmorModel(LivingEntity living, ItemStack stack, EquipmentSlotType slot, BipedModel _default). The bodies follow one pattern. Each builds a fresh BipedModel at scale 1.0 and swaps in the parts from Modelk5 for its slot: the vest for the body, L_leg2 and R_leg for the legs, Lboot and Rboot for the boots. It then copies sneaking and child state from the living entity and copies field_217113_d from the passed-in default model. The existing comments say this copy is for arm pose, so the custom part moves like vanilla armor. That one assignment is the only place the last parameter is used.

The problem is only the name. `_default` carries little meaning, and the leading underscore suggests a placeholder. Plain `default` is not an option because it is a reserved Java keyword. That is probably why the underscore is there at all. `defaultModel` says what the value is, follows normal Java camel case, and matches the wording the comments already use ("the default model"). The same cleanup is happening in other files, with vague names like f, f1, d0, flag and hotbarSlot becoming limbSwing, deltaX, selected and slot. This keeps the whole effort consistent.

I'm renaming only the local parameter. Java matches overrides by signature, not parameter names, so the @Override methods still override the same method, and the @OnlyIn(Dist.CLIENT) annotation stays as it is. I'm not pulling the four near-identical bodies into a shared helper. That would be a structural change with its own risks, and the aim here is purely readability. The other parameter names, living, stack and slot, are already clear, so I'm leaving them alone.

The main risk is missing a use of `_default`. In each override I have to rename the declaration and the single use in the field_217113_d assignment together. In the helmet override, part of the body sits between the comment about building a new biped model and the sneaking assignment. I still need to look at that stretch to make sure nothing else there reads `_default`. If a stale reference is left behind, the compiler will catch it, so a partial rename can't fail silently. I also want to make sure no field or local named `defaultModel` already exists in these anonymous classes or the enclosing class, because it could be shadowed or cause confusion.

Nothing outside these four methods should need changing, since callers pass the argument by position. The comments in these bodies talk about "the default model" in prose rather than naming the identifier, so they remain accurate as written. The surrounding behaviour stays as it is: a new model is still built on each call, and each leg part still comes from a separate Modelk5 instance.

For verification, the key check is that the project still compiles with no leftover references. Behaviour should be identical, so a test or in-game check should confirm that each piece still renders on the right slot. It should also confirm that the custom parts still follow the wearer's sneaking, child scaling and the pose copied through field_217113_d, for example when holding an item or blocking. Any difference there would point to a mistake in the rename rather than an intended change.